The driver "publish stroke" presenter no longer lines up with the shared presenter base and the shared location wrapper. Both now manage request subscriptions and teardown differently, and they expose renamed location methods. The presenter should compile against them again. It must still cancel pending publish requests and stop location updates when the screen goes away, so nothing leaks or keeps running.

Today this presenter sends the publish request through `requestHelper.execute(...)` and does its cleanup in an overridden `onDestroy()`. That override stops the location client with `stop()`. Location is started with `setListener`, `setOptions(0, true, false)` and `start()`. The shared `LocationClient` wrapper now exposes `setLocationListener`, `setLocationOption`, `startLocation` and `stopLocation`. Sibling presenters such as AddCommonRoutePresenter and DriverOrderPresenter register work with `subscriptions.add(...)` and clean up in `detachView()`. So this class is out of step, and probably no longer builds against the base class.

I will follow the sibling pattern rather than keep a separate helper. The publish call goes into `subscriptions`. The teardown override moves to `detachView()`, still calls super, and stops location with `stopLocation()`. An interval of 0 keeps one-shot mode: the wrapper sets once-location when the interval is `<= 0`. The `locationClient != null` guard still covers the case where `startLocation()` never ran. The wrapper also has `destroy()`, but neighbouring presenters only stop the client, so I'll do the same. I still need to check that `BasePresenter.detachView()` clears `subscriptions`. A test should confirm that detaching stops location and unsubscribes a pending publish request.